In the instrumented tests, seeded male accounts act as members without ever paying for it, so no test shows that paying for a VIP plan is what grants membership. Membership should come only from a paid plan order, as it does for real users.

The Journeys helper has loginWithPhone and signIn. Tests that need a member probably rely on the seeded account already holding membership. That hides the purchase path: nothing checks that a paid order actually turns a man into a member. Each member test (free chances, comments, red packets, the paywalls) should first buy the VIP page's first plan from his own account, then sign in. I would rather drive the real PrePay call as that user, with type 1, order 1 and paytype wx, than flip a membership flag in seed data, because then the order and its settlement are what the tests depend on. The test server then marks his last order paid.

The step has to run before signing in, since the app probably reads membership at login. The DynamicsTest case that needs a refusal and then a comment reinstalls fresh in between. If the phone has no user or there is no order, the step should fail on a `!!` null check, and if markPaid fails, it should fail loudly with an AssertionError. A test should pin down that a man is refused a comment before he pays and can comment after.